The app has an auto-save setting that is meant to be on by default, but it does nothing today. When a user taps "set as" or "share" on an image in the viewer, no copy of the image lands in Pictures/Live Wallpapers/, whatever the switch says. Users who expect their chosen wallpapers to build up in the gallery are left without them. The wanted outcome: while auto-save is on, any viewer action other than an explicit save first puts a silent copy in Pictures. With the switch off, nothing is saved. The tests should pin down both cases.

When a download finishes in the image viewer, DownloadCompleteListener's case 5 checks that the ImageDisplayActivity is not destroyed or finishing. It then calls performAction with the action name it carries. Nothing on that path reads an auto-save preference, so set-as and share only use the cached file behind the FileProvider, and MediaStore never gets a copy. The setting exists in the settings screen, but nothing reads it.

The fix belongs in that listener, just before performAction. If the action is not "SAVETOSDCARD" and the "AUTOSAVEIMAGE" preference is true (default true), I call activity.saveToSdCard(false), where false is probably the quiet mode that shows no toast. I could put the check inside each action handler, but then share and set-as would each need it, and any later action would too. Skipping the SAVETOSDCARD action matters. The user's explicit save already writes once, and j7 asserts the image is written to MediaStore once, so an auto-save in front of it would make a duplicate. I still need to confirm that saveToSdCard(false) really stays silent and reuses the same MediaStore entry.

For the tests, this file gets a helper that counts MediaStore image rows whose RELATIVE_PATH is "Pictures/Live Wallpapers/". In j8j9, after set-as hands the FileProvider URI to the chooser, I assert exactly one saved copy, because auto-save is on by default. The off case lives in the settings tests. There the user has already toggled switches and holds a MainActivity reference. Calling user.toMain() again inside categoryGrid would start a fresh main screen, and the settings test needs to go back to the one it already has. So categoryGrid now takes the MainActivity as a parameter, and the existing callers pass user.toMain().

The settings test then backs out to main, opens the first category, taps the first image, and picks set-as. It waits for the next activity and asserts zero saved copies. This relies on tap, pickOption and nextStarted being reachable from that other test class, which they probably are since they are static helpers here. One edge to watch is that the listener may run after the viewer starts finishing. The existing isDestroyed/isFinishing guard already covers both the save and the action, because the save sits inside it.